The sign-in screen keeps its sign-in sound player alive after the screen closes, so its resources leak. It can also crash when a successful sign-in tries to play a sound that was never loaded. Free the sound when the screen goes away, and let sign-in succeed even without the sound.

Today, when the sign request in SignActivity comes back with code 200, the code calls mediaPlayer.start() and then getSignData() to refresh the button and the day boxes. Nothing in the activity ever releases mediaPlayer, so the native player survives until the object is collected. I'm probably looking at a field set up with something like MediaPlayer.create, which can return null when loading fails. If it does, the success path throws before getSignData() runs and the screen never shows the new state.

I'll add an onDestroy override that calls super, releases the player and sets the field to null. I'll also guard the start() call with a null check, because a network callback can arrive after the activity is destroyed and would otherwise hit a released or null player. I'm choosing null-out plus a guard over pausing in onPause, since the sound is short and only fires on success.

A test should confirm three things: a successful sign still refreshes when the player is null, onDestroy releases the player exactly once, and a late callback does not crash.